The Robolectric job tests for the red-packet flow, and the sibling job tests, drive the app by tapping views. Those taps are probably not taking effect under test, so the tap-driven flows never run. Every test in these classes should start with click handling switched on, so the flows actually run.

CMTRedPacketJobTest has no per-test setup. It relies on the shared MetTestSession.SERVER and a withText helper to find views to tap. Something in the app probably gates or suppresses clicks, and the test needs to open that gate through reflection. Unless the gate is open, each performed click is likely dropped. Which tests fail because of this still needs a check.

I prefer a @Before hook in each class over a one-time static switch, for two reasons. The job test classes don't share a base class, and Robolectric's per-test environment may not keep static state set earlier. The hook declares ReflectiveOperationException rather than swallowing it, so a broken lookup fails the test loudly instead of silently leaving clicks off. The same hook has to go into every job test class that taps views. A test should pin down that a tap in the red-packet flow produces its expected activity, toast or view change.